Several local variables in the bucket object controller have names that don't say what they hold. `uploadS3Task2` holds the upload thread that creates a virtual folder, and `backgroundTaskThread` holds the thread that deletes selected objects. Readers have to look at the type to understand the code. They should be renamed for their role, with no change in behaviour.

In the virtual-folder path, the controller creates an `UploadThread`. It sets the frame and the S3 service on it, then calls `uploadVirtualFolder(bucketName, prfix)`. The variable is called `uploadS3Task2`, which suggests a second task that doesn't exist. In the "Delete" branch, a `DeleteSelectedObjectsThread` is stored in `backgroundTaskThread` and started. That name fits almost any thread. I'm renaming them to `uploadThread` and `deleteThread`. The same cleanup is being done elsewhere: `tmg` becomes `deleteTask`, `listRefreshThread` becomes `okThread`, and three of the listener names in the ACL worker become descriptive.

Both variables are local to their blocks, so the rename can't affect fields or callers. I still need to check that neither new name collides with an existing local or field in those methods. A collision would shadow it, or fail to compile if it is another local in the same scope. The calls and their order stay exactly as they are. No new test is needed beyond confirming that it compiles and that creating a folder and deleting objects still work.